The navigation destination lambdas still refer to the nav controller and back stack entry through opaque types such as y2.v_2 and y2.i_2. They reach the route arguments through an unclear field chain, entry.i.a(). This makes the code hard to read and easy to break when the navigation library changes. It should use the real navigation library types and the public way to read a back stack entry's arguments. Behaviour should stay the same.

Today NavHostLambda casts its captured controller argument to y2.v_2 and the entry parameter to y2.i_2. In the default variant it reads the route bundle through entry.i.a() to get the "system" argument. A missing bundle or key falls back to "". None of that tells a reader what these objects are. The field-chain access is tied to internal layout rather than to any API. The fix is to cast to NavHostController and NavBackStackEntry and to call entry.getArguments(). The null handling after it stays as it is, so a missing bundle still yields "". I'm swapping the types rather than wrapping them in a helper. A plain type change keeps the Compose remember and changed-instance checks working on the same instances.

This has to land together with the other destination classes. SystemNavContent, FrontendNavContent, ScreenComposeLambda and the HomeCoroutine constructor all carry the same controller and entry types. Their fields and casts must agree, or a ClassCastException surfaces at runtime when NavHost invokes the lambda. Some spots still reach into internal fields, such as the .b.f.f() chain on the controller and the .g field on the entry. Those probably need separate attention, and I'd leave them for now. A test should confirm that a route with "system" set passes that name through. It should also confirm that a missing argument or a missing bundle yields an empty system name, not a crash.